The history view model injected into TopUpHistoryTabFragment is typed as Iterators$15, a name that says nothing about its role. It should carry a name that reflects its purpose, consistent with the other screens that inject the same type, so the fragment is easier to read and maintain.

TopUpHistoryTabFragment injects a historyViewModel typed as Iterators$15. In subscribeHistory it calls getDefaultImpl._access$001() on it and subscribes to its onTransact stream through the inner Cancellable class. The name Iterators$15 hints at an iterator helper, which has nothing to do with top-up history. The same type is also injected into PrepayBuyAddonDetailsFragment as subscription, and it gets renamed to PrepayBalancePresenter there. This is a rename across the codebase, alongside others like Iterators$14 becoming WhatsNewItemOpener.

Here I only need to swap the import and the two type references, the field declaration and the local variable in subscribeHistory. The call sequence stays exactly as it is, and so does the field name historyViewModel, so injection and behaviour should be unaffected. The class declaration and every other importer need updating together or the build fails, so I still need to look across the project for leftover references. A compile plus the existing history-tab tests should confirm nothing shifts.